Nothing currently checks that the first bank card in the wallet keeps the same elevation when the wallet is opened a second time. A card that sits higher or lower on each visit would look wrong, so a test should guard this.

The wallet tests open WalletMainPage through openWallet and inspect rows of mRvBankCard with PageChecks.row. The card item wraps its content in a CardView with id cv_item, and its elevation is probably set while the adapter binds the row. If that value were ever adjusted relative to the current one, or kept in some state that outlives the page, a second opening would draw the card at a different height. No existing test catches that, so I want one that opens the wallet twice in the same test and compares the elevation of row 0 each time.

I compare the second value with the first, using a delta of 0f, and do not assert a fixed number. That keeps the test tied to "the same on every opening" rather than to a particular dimension value that may change for design reasons. A small helper, cardElevation, casts the cv_item view to android.support.v7.widget.CardView and reads getCardElevation, so both openings read it the same way. The test relies on the default server store holding at least one card so that row 0 exists. The neighbouring test removes UnCard entries to get the empty case, which suggests the default store has a card, but I still need to confirm that. No production code needs to change for this.